The Ralsatra flow view model never hears game updates. When it is created it unregisters itself from the room game controller instead of registering, and when it is cleared it registers, leaving a stale listener. It also reads a room game info call that is probably the wrong one. It should subscribe on creation, unsubscribe when cleared, and start from the current room game state.

Right now `RalsatraFlowViewModel.init` calls `getRoomGameController().onListenerRemoved(this)` and then reads `getRoomGameInfo2()`. `onCleared` calls `onListenerAdded(this)`. The pair is swapped. The live view model is never subscribed, so GameListener callbacks never reach it. A dead view model gets added on teardown, which probably leaks it and sends it events after it is gone. The fix is to swap the calls back: add in `init`, remove in `onCleared`. The initial read should use `getRoomGameInfo()`. That is probably the accessor meant here, but the difference between the two still needs a look.

The interface now also offers `addListener`/`removeListener` wrappers. I keep the `onListenerAdded`/`onListenerRemoved` names, which behave the same, to keep this fix small. Since `init` registers before it reads the info, an update that arrives between the two can still change state. That ordering should be kept on purpose.

A test should pin down three things. The view model gets callbacks after construction. It gets none after `onCleared`. Its initial state is GAMING when the info says Ralsatra is gaming.